The client command that checks the downloaded resource pack compares it against its own hardcoded size and SHA-256. Now that the bundled pack's expected size and hash have changed, the check rejects the current pack. Verification should follow the single source of truth for the bundled pack.

Right now `verified(Path)` in AirosResourcePackClientCommands does a cheap check first. It rejects anything that is not a regular file or whose size is not 34936340 bytes. Then it hashes the file and compares the lowercase hex digest against a literal SHA-256. AirosBundledResourcePack already declares `SHA256` and `SIZE_BYTES`, and those values are being updated to a new pack of 221 bytes with a different digest. With its own copies of the old numbers, this method would reject the current pack.

I will have `verified` read `AirosBundledResourcePack.SIZE_BYTES` and `AirosBundledResourcePack.SHA256` directly. The size check still runs before hashing, and `HexFormat.of()` still produces lowercase hex to match the constant, so the existing comments stay true. I should search for any other literal copies of the old hash or size elsewhere in the project. A test should pin down three cases. A file with the exact bytes passes. A file of the right length with different content fails. A file of the wrong length fails without being hashed.